When two texts are compared line by line, callers get back only "changedA" and "changedB". They have to remember which side is which before they can show removed and added lines. I want the comparison to state its direction plainly, so that rendering code reads as "removed" and "added" instead of A/B.

Today `LineDiff.changed(a, b, cap)` skips the common prefix and suffix and returns `Marks`. That object holds `changedA` (line indices of the first text that are not in the second), `changedB` (indices of the second that are not in the first) and `same`. The data is correct, but the names do not say which side is old and which is new. Every caller has to carry that mapping in its head, and any code that shows a diff can easily swap them.

I will not rename the fields or change `changed` itself, because existing callers and the `cap` parameter stay valid. Instead I add two read-only views on `Marks`: `removed` returns `changedA` and `added` returns `changedB`. I also add a thin `marks(a, b)` that calls `changed` with its default cap, so the order is fixed: `a` is the old text and `b` is the new one. This is pure aliasing. `same` and the semantics of the cap stay as they are. A test should check that, for example, `marks(["x","y"], ["x","z"])` gives `removed = {1}` and `added = {1}`, that identical inputs give `same`, and that `removed`/`added` always equal `changedA`/`changedB`.